The cache package's interface for a requested resource is called `Resource2`. The name says nothing about its role, and it reads like a leftover next to the abstract `Resource` class. It should be renamed to something that states its purpose: identifying a resource by key, url and type. It also needs updating everywhere it is used, so the API reads clearly. The view's allocator accessor, `getTextureCache`, is similarly misleading, since it returns a `MemoryAllocator`.

`ResourceManager.request`, `getHolder` and `release` all take a `Resource2`. `getHolder` only uses it for its key, `release` also hands it to the holder's `removeWaiter`, and `ResourceHolder` also reads its url and type when it is first created. The interface's own doc comment calls it the identity of a requested resource: holders are found by key and downloaded from url. So I am renaming the type to `ResourceIdentity` rather than folding it into the abstract `Resource`. `TextureResource.isPreview` and the holders' waiter queues treat it as a separate abstraction, and `Resource` already implements it alongside `HolderListener`.

The rename has to reach every signature: `ResourceHolder`'s constructor and its waiter methods, `ProgressTracker.track`, `TrackedItem`, and `isPreview`. In the same pass, `ResourceHolder` moves from `getTextureCache()` to `getMemoryAllocator()`. The view side and any other callers still need a look. Nothing changes in behaviour, so compiling the whole project, and the existing request and release tests still passing, is the real check.